Prefix checks across the app go through our own StringReplacer helper, which only restates what the Kotlin standard library already offers. We want every such check to use the standard library call, so that the in-house helper stops carrying this job, with matching behaviour kept.

In this file, the mime-type check in TaskDispatcher2 lowercases contentType with Locale.ROOT. It then asks StringReplacer.startsWith, with case-sensitivity on, whether the type begins with "image/", "video/" or "audio/". Only those types and "application/pdf" are trusted. Anything else is replaced by MediaSaver.INSTANCE.guessMimeType. Kotlin's StringsKt.startsWith takes the same (string, prefix, ignoreCase) arguments, so I can switch to it call for call. I also need to import kotlin.text.StringsKt. The false flag stays, and it makes no difference here because the string is already lowercase.

The same switch applies in DispatchRunnable, TextHelper, MessageApi, ProfileActionListener, ResultKt, SpeechController, OfflineMailCache and SoundConfig. AdminUsersAdapter calls startsWithIgnoreCase(app, "v", true), which becomes startsWith with ignoreCase true. That only matches the old behaviour if startsWithIgnoreCase ignored case, and I still need to check that. Once DispatchRunnable no longer uses StringReplacer I can drop its import. A test should pin down that mixed-case media types stay trusted and that a type such as "text/plain" gets a guessed type.